The network code in MainActivity goes through short, unclear names: b_2 for the call, d_2 for the callback, d0_2 for the response, and methods like D, J, e() and a(). Nobody can tell at a glance whether a games or coupons request succeeded, failed or was cancelled. The wanted outcome is for MainActivity's game and coupon requests to read in the ordinary Retrofit vocabulary of calls, callbacks, responses, success checks and bodies, matching the other screens that make the same move. Behaviour must stay exactly as it is: gamesUrl, tab promotion and geofence registration work as they do today.

Right now MainActivity holds gamesCall and couponsCall as b_2, starts them with D(...), and handles results in an anonymous d_2 whose D(b_2, Throwable) is the failure path and J(b_2, d0_2) is the response path. Inside, e() is the success check and a() is the body. What these names mean is unclear from this file alone. I read them from how they are used and from the same pattern in GamesFragment, SplashActivity, VoucherDialogFragment and RegisterPushTokenService, which move together to retrofit2.Call, Callback and Response. So b_2 is Call, d_2 is Callback, d0_2 is Response, D is enqueue or onFailure depending on where it appears, J is onResponse, e() is isSuccessful() and a() is body(). The cancel() calls already use readable names and stay as they are.

I map names one to one and leave the logic alone. I swap the imports for retrofit2.Call, Response and Callback, retype the two fields, and rename the overrides and accessors. I keep the raw, untyped Call and Callback here. Adding generics such as Call<Games> or Call<List<...>> would be cleaner, but that depends on what GameApi and CouponApi return, and I still need to check that. The casts to Games and List stay for now. Both failure handlers stay empty on purpose: a failed games call leaves gamesUrl unchanged, and a failed or empty coupons response leaves the earlier geofences registered. The conditions keep their form, for example size() > 0 before registerGeofences.

Other files need the same treatment; the ones I know of are the four above. The main risk is a method mapped to the wrong name, so the code has to compile against real Retrofit. A test should pin down three things. A successful promoted games response sets gamesUrl and selects the GAMES tab. A failed response leaves gamesUrl untouched. An empty or null coupons body does not call registerGeofences.